In the ÖTV declaration forms, the generated validation script's period check on Teslim Tarihi (in the İstisnalar table and similar tables) uses a `parent` it never receives as a parameter. When a date falls outside the declaration period, the warning may fail or point at the wrong window. Every form should show that message attached to the page being validated, the same way the date format check already does.

The script this class builds defines `date_interval(date, tblName, tblRealName, dateName, row, col)`. It reads the period from `bdpp.Util.getIdariBilgiler(beanIdariBilgiler).donem` and rejects dates outside it. A comment in one of the sibling form classes notes that the function's message uses `parent`, which is not a parameter. I expect this copy does the same, but I still need to check the body here. If it does, `parent` resolves to whatever is in enclosing or global scope, not to the panel the calling check received. The caller in the İstisnalar loop already has `parent` and already passes it first to `dateControl`. So the simplest consistent fix is to make `parent` the first parameter of `date_interval` and pass it at the call. I prefer that to adding a global or removing `parent` from the message, because it follows the existing `dateControl(parent, ...)` convention.

Because the new parameter goes first, every call must change at once. A call left unchanged would have all its arguments shifted by one: the date would land in `parent` and the table would land in `date`. So I need to find every `date_interval(` call in this generated string, including any in `kontrolTblIndirimler`, not just the one in the İstisnalar loop. The same change is needed in the other ÖTV form classes that carry their own copy of the script. A test should enter a Teslim Tarihi outside the period, confirm the function returns false and the message is shown on the calling parent, and confirm that dates inside the period still pass.